The return e-bike binding only has the agreement check icon and the submit button when the caller supplies them as photoIcon and plateText. When those arguments are absent or are other views, agreeIcon and submitButton point at the wrong view or at nothing. The binding should resolve both from its own root layout, so they always name the contract checkbox and the confirm button.

Right now the constructor sets agreeIcon to the photoIcon argument and submitButton to the plateText argument. That holds only while the screen happens to pass its contract_checkbox and confirm_btn into those slots. Any other call site, or a layout reused differently, quietly breaks the aliasing. I'll have the constructor look both views up under rootView with ViewBindings.findChildViewById, using R.id.contract_checkbox and R.id.confirm_btn. I won't add new constructor parameters, which would force every caller to change. I'll reword the field docs so they describe the root lookup, with the photoIcon/plateText aliasing as something the screen does on top.

Both fields are marked @NonNull, but findChildViewById returns null when an id is missing. So I need to confirm every inflated layout variant contains both ids, and probably check any other constructor paths too. A test should inflate the layout and assert that agreeIcon and submitButton are the views with those ids. On the screen that passes them as photoIcon and plateText, it should also check they are the same instances.